The group detail screen carries its own copy of the loading popup, the background thread and the online/offline fetch of a lead group's detail. The event detail screen and the notes screens repeat nearly the same code, so a fix to one copy easily misses the others. The group screen should use the same shared loading and fetching behaviour as the event screen, without any visible change. It should still fetch from the server when online and from the local copy when offline, and show nothing unless the reply's status is YES.

Today, `ViewGroup.onResume` builds a `ProgressDialog`, makes it non-cancelable, gives it the `loding_layout` content and a transparent background through `WindowUtils`, and then starts a raw thread. That thread calls `loadGroupDetail(AppConstants.leadGroupId)` and posts `showGroupDetail` back through a `Handler` field created in `onCreate`, dismissing the dialog if it is still showing. `loadGroupDetail` checks `appUtils.isNetworkAvailable()`. When online, it posts `leadGroupId` to `getLeadGroupDetail.php`. When offline, it opens a `DatabaseHelper` and calls `getLeadGroupDetail(groupId)`. It then reads the `getLeadGroupDetail` object and keeps `leadGroupDetail` only when `status` equals "YES", otherwise null. Any exception also gives null, and the helper is closed in `finally` only if it was created.

The problem is not a wrong result but duplication. `ViewEvent` has the same dialog-and-thread block and the same fetch shape, only with a different URL, key, request parameter and database call. The notes screens for groups and events repeat the fetch again. I am pulling the shared pieces into static helpers on `ViewEvent`. `loadWithProgress(activity, load, show)` owns the dialog and threading and returns the dialog. `loadDetail(activity, url, key, local, params...)` does the online/offline choice and the "YES"-or-null unwrapping. Callers pass the per-entity parts: the URL, the key, a function from `DatabaseHelper` to a response string, and the name/value pairs.

I could write a common base activity and have `ViewGroup` extend it. But `ViewEvent` already implements `View.OnClickListener` and has its own layout wiring. Static helpers taking an `Activity` are simpler and can also be called from the notes screens, which have a different parent. Using `activity.runOnUiThread` in place of a per-activity `Handler` removes the need for the `handler` field. Since the call comes from the worker thread, it still queues the show step onto the main thread, just as `handler.post` did.

I still assign the returned dialog to `progressDialog` so the field is set as before. That matters in case anything else in the class touches it, which probably needs a quick look. The reply handling must stay exactly as it is. A missing `getLeadGroupDetail` object, a status other than "YES", or any thrown exception must leave `groupDetail` null. `showGroupDetail` must keep coping with null. The database helper must still be closed on the offline path, and I will confirm `loadDetail` does that when I write it. The group URL and the `leadGroupDetail` key stay the same as today.

After the move, `ViewGroup` no longer needs imports for `Color`, `Handler`, `DatabaseHelper`, `WindowUtils`, `ArrayList`, `List` or `NameValuePair`. It needs `ViewEvent` and keeps `BasicNameValuePair`. `ViewEvent` itself switches to the helpers for its own `loadEventDetail` and `onResume`. The two notes activities become subclasses of `edit_lead_multiple_notes` that call `loadDetail`. Through `loadDetail`, those notes lookups now also go through the status check, and that is worth verifying against real replies.

A test should check several cases. Offline, `loadGroupDetail` takes the detail from `DatabaseHelper.getLeadGroupDetail` with the given id. A reply whose status is not "YES", and one that does not parse, both leave `groupDetail` null. Online, the request carries `leadGroupId`. On the UI side, `showGroupDetail` runs on the main thread only after the load finishes, and the dialog is dismissed afterwards.